Local variable names in the rogue den banking combat step, `battle_rogue` and `people_battle`, do not say what they hold: an idle NPC to attack versus an NPC already attacking the player. The names should describe each NPC's role, consistent with the combat code in other tasks, so the logic reads clearly.

In this block of RogueDenBankTask, two NPCs are looked up. `battle_rogue` is the nearest non-dead NPC whose name matches str(16), has action str(17), and is not interacting with anyone. `people_battle` is the nearest non-dead NPC matching str(14) with action str(15) whose interacting target is the local player. The code engages the first only when the second is null, and otherwise responds to the second. The names hide that distinction. I'll call them `idleTarget` and `attacker`, the same pair of names the CombatAreaTask selectors that follow the same pattern are getting, so readers see one vocabulary across tasks.

This is purely a rename. Predicates, string lookups, the null checks, the status texts and the sleep ticks stay exactly as they are. No test should see a behavior difference. A compile check is enough to confirm every reference in the block is updated, since both variables are local to this scope.